Playing a video from an anchor's profile details passes the wrong origin to the player. It uses the root source instead of the source the details screen was opened with. Play events and downstream attribution should record the details screen's own source.

Today the item click listener casts its owner's target to UserDetailAnchorFragment. It pulls the AnchorVideoInfo at the clicked position from fragment.videos and launches MiVideoActivity with the activity, the item, userJid, "details" and fragment.getRootSource(). That last argument takes the root source instead of the source this details screen carries in its source field. I'm switching the argument to fragment.source so the player receives the immediate origin. A sibling click handler that starts PrimeActivity has the same getRootSource call, so it gets the same switch to keep the two consistent.

Nothing else in the handler changes. The "details" tag and the star_jid/url/event_details_private_play logging stay as they are. The position still has to line up with the adapter's items. I should check whether getRootSource has any remaining callers. A test should confirm that tapping a video passes the fragment's source field to the launch call. It should also check the case where source and root source differ.